Several screens, among them the click dispatcher and other click handlers and view models, reach the reactive library through a set of local, oddly named wrapper packages: their own SingleMap, ObserverWrapper, IoScheduler, AndroidSchedulers, ActionPair and alert dialog classes. Each file names these differently. That makes the code hard to read, and it breaks whenever one of those wrappers changes. The wanted outcome is that these call sites depend on the standard RxJava, RxAndroid and AndroidX APIs directly, and that the request and observation behaviour stays as it is.

Today the dispatcher builds its request chain from local wrappers. SingleMap takes the response, the mapper and an extra trailing 1, then subscribes on IoScheduler.instance. The result is subscribed through ObserverWrapper(callbackObserver, mainThread), which, going by the existing comment, delivers the result on the main thread. The matching pieces exist in the standard library. io.reactivex.internal.operators.single.SingleMap takes only the source and the mapper, Schedulers.io() replaces the IO scheduler, and observeOn(mainThread) does what ObserverWrapper did. So the chain becomes SingleMap(response, mapper).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(callbackObserver).

I am keeping the call sites close to their current shape instead of rewriting them as fluent map() chains. I import ConsumerSingleObserver under the alias ActionPair and androidx AlertDialog under AlertDialog2, so the bodies that use those names need no edits. ExceptionUtils moves to util.ExceptionUtils. The other screens already follow the same plan, with helpers.ActivityHelper, resource.Resource and CompositeDisposable() without an argument. I still need to check that the meaning of the dropped trailing SingleMap argument matches the standard operator, and that the aliased ConsumerSingleObserver's constructor fits how observer is built here.

The surrounding try/catch, which rethrows NullPointerException and handles other throwables, stays as it is. A test should confirm two things: the mapper and the request run off the main thread, and onEvent and onSuccess (ShopListener around ReservedSimResultHandler) fire on the main scheduler. Swapping the schedulers for trampoline in a unit test makes the ordering of those callbacks deterministic.